MenuWidget carries leftover clutter that makes it harder to read and maintain. The header field is wrapped in pointless parentheses everywhere it is used. The background image is drawn with a bare numeric anchor instead of a readable anchor expression. paint declares a local that is never used. In both nextOption and previousOption, the item type lookup for the current cursor is assigned twice in a row. The class should be cleaned up so it reads plainly, with no change to what the menu draws or how options cycle. The same tidy-up is under way in related classes.

Right now MenuWidget refers to the header as (header) in clear, paint and the teardown near the end of the class. Each time it checks for null, calls deactivate, or reaches isTyping, getText, setX and draw. The parentheses do nothing. paint also declares an int secondaryIndex that nothing reads. It draws the background with drawImage(..., 20), and a reader has to know that 20 means top-left. In nextOption and previousOption, the line that fetches the item type from itemTypes at getCursor() appears twice back to back. The second copy just overwrites the first with the same value.

I want to remove the noise without changing any behaviour. I could rewrite the option-cycling methods more broadly, for example by sharing code between nextOption and previousOption. I'd rather keep this pass mechanical, so the result can be checked by reading alone. I will drop the parentheses around header and delete the unused local. I will keep one of each duplicated itemTypes lookup; the call reads the list without changing it, so removing the second copy is harmless. I will also replace 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the combined value is still 20 and the background lands where it does today. The local in paint must not be confused with the Integer secondaryIndex in nextOption, which is used and stays.

The edge cases are few. A null header is still skipped in clear, paint and teardown, because the null checks themselves stay. The typing branch still centres the header using the trailing text width, since only the syntax around header changes. I should still look for any other bare numeric anchors in this class that belong in the same cleanup.

Other classes are getting the same treatment, with named anchors in the splash screen and redundant casts and duplicate assignments removed elsewhere. This file just needs to stay consistent with them. A test should pin down the results that must not move. The background should be drawn at marginX + offsetX, marginY + offsetY, top-left anchored. nextOption and previousOption should still step selections only for item types 2 and 3. The header should draw the same way whether typing with text, typing without text, or not typing.